The Obiwan offline component still imports `PluginLoader` from the `com.kwad.components.core.n.b` package and registers itself through `ComponentRegistry`. The plugin loader base class and the component registry have moved or been renamed elsewhere in the project. Until the Obiwan loader follows them, it no longer compiles, and the Obiwan implementation and its log reporter never get wired up.

Today `ObiwanOfflineComponent` extends `PluginLoader`, imported from `com.kwad.components.core.n.b`. In its `onSuccess(boolean loadedRemotely)` callback it builds an `ObiwanImpl` from the offline compo. It registers that object under `ObiwanComponent.class` via `ComponentRegistry.register`, and then installs an `ObiwanLogReporter` on `Logger2`. The base class now lives in `com.kwad.components.core.compo.loader`. The registry entry point is `ComponentsManager` in `com.kwad.sdk.components`. So this file's imports and that one call site have to follow. The Tk offline component gets the identical treatment, and Obiwan should match it.

I am only retargeting references. The `register(ObiwanComponent.class, obiwanImpl)` call keeps its arguments. The rest of `onSuccess` stays as it is: the logger hookup, `reportSuccess()` and the `ConfigRequestManager` listener. `ComponentInvoker` still imports from the old package, which I leave alone. Whether anything else in this file refers to the old classes still needs a check. A useful test loads the Obiwan component and asserts that `ObiwanComponent` can be looked up through `ComponentsManager` afterwards.